The slideshow editing screen leaks resources and can crash once the user leaves it. The background music keeps playing after the screen is closed. If an audio track fails to load, pressing play crashes instead of simply staying silent. Filter and playback work that finishes after the screen is gone tries to touch the host activity and crashes. Every filter confirmation also leaves a fresh set of idle threads behind. Leaving the screen should stop its sound and background work quietly. A bad track should play no sound, and repeated filter use should not pile up threads.

Right now the fragment creates a MediaPlayer in the play handler and never releases it. It has no onDestroy that touches the player, so when the user leaves, the audio keeps playing and the native player stays allocated. The same handler calls prepare inside a try/catch that only prints the stack trace, then calls seekTo(currentTime) and start() anyway. If the path is bad, the player is never prepared and those calls fail. I'll release the player in onDestroy and set the field to null. In the catch I'll also release and null it, and guard the seek and start with a null check. A track that fails to load then plays nothing, which fits the existing behaviour of keeping the slideshow going regardless of audio.

The two AsyncTasks, FilterImageTask's onPostExecute and the playback task's onProgressUpdate, cast getActivity() to SortActivity and call editTargetImage and refreshSort. After the fragment is detached, getActivity() returns null and these calls crash. The simplest fix is an early return when getActivity() is null. In onPostExecute I keep hiding progressBarContainer first, since that only touches the fragment's own view reference. Cancelling the tasks in onDestroy is another option, but a task can already be queued to deliver its result on the main thread, so the null check is needed either way.

Filters run through executeOnExecutor(Executors.newFixedThreadPool(5)). Each confirmation builds a new pool, runs one task on it and never shuts it down, so the threads of a fixed pool stay alive. I could keep one pool per fragment and shut it down in onDestroy. AsyncTask.THREAD_POOL_EXECUTOR already does the job without any lifecycle code, so I'll use it and drop the Executors import. The player classes are changing alongside this so their timers get cancelled on pause and at the end of the sequence. The playback side of this screen probably relies on that too, but I should check how the fragment pauses the player when it goes away.

For tests, I want to pin down four things. Leaving the screen during playback stops the audio. Playing with an unreadable audio path shows the slideshow without crashing. Finishing the fragment while a filter is being applied, or while playback is running, produces no crash. Confirming filters many times does not grow the thread count.